The journey store expects to read journeys together with their meditations through the device DAO, both as the full list and as a single journey by id. Today that DAO still serves the old TodayContent rows. Journey reads need to return real journeys with their meditations, listed in their intended order.

TodayDao currently selects from TodayContent. loadByType filters on type_id, and its comment ties that column to TodayContentInsertionAdapter. loadAll returns every row unordered, as a List of TodayContentEntity. The journeys local store now calls getDeviceDao().loadAll() and loadByType(journeyId) and expects JourneyWithMeditations back. That probably means the device DAO is this class. As written, the queries hit the wrong table and return the wrong type.

I will keep both method names so callers stay put. I will point the queries at Journey and return JourneyWithMeditations: a single one from loadByType, which matches on id, and a list from loadAll, sorted by position. The parameter stays named type even though it now holds a journey id. Because loadByType returns a Single rather than a list, an unknown id probably makes it error instead of emit empty, so callers need a look. It is still unclear whether the relation needs @Transaction, and whether AppDatabase wiring and other TodayContent users must change. A test should check that position ordering holds and that each journey carries its own meditations.